The "换一批" (refresh batch) button on a section asks for the next page using however many books the section shows at that moment. When a batch comes back with fewer books, the following request uses that smaller count as the page size, so the page numbers no longer line up and books are skipped or repeated. The page size per section should stay the same for every request.

Right now getData passes the caller's size straight to request, along with pages.get(change, 1) + 1 as the page number. The size is whatever the section currently displays. The last batch can come back short, and the caller then reports that short count. After that, page N is being computed against a different page size than the earlier pages were, so the offset on the server side no longer matches and the content drifts.

I will add a second SparseIntArray, sizes, keyed by change just like pages. The first time a section asks for a new batch, I record the size it passes in. From then on I always reuse that recorded value. A value of 0 means "not recorded yet", which works because a section should never really show zero books. sizes has to be cleared in the same reset path as pages, so that a reset section starts over with a fresh page size. I will update the javadoc for size too. A test should call getData once with a full size and again with a smaller size, then check that both requests use the first size, and that after a reset the new size is recorded.